The XML JDBC driver's database metadata class is out of step with the rest of the driver. It still builds on the older delegating metadata base class and reads and writes its loop state through `Config.debugMillis`. The result set and row comparator classes have already moved to the shared wrapper and delegate types. Until this class follows, the driver does not build cleanly and its metadata calls keep separate state from the rest of the driver. The wanted outcome is that `getTables`, `getColumns`, `getPrimaryKeys`, `getImportedKeys` and `getSchemas` build against the common base and the common driver-wide flag, and return the same results as today.

Today `XmlDatabaseMetaData` extends `DelegatingDatabaseMetaData`. Each of the metadata methods I care about (`getColumns`, `getImportedKeys`, `getPrimaryKeys`, `getSchemas`, `getTables`) starts by copying `Config.debugMillis` into a local `floor`, and the private `getMatchingEntries` helper reads `Config.debugMillis` directly. That value drives a `morePefix = floor == 0` test, which steers the iteration loops. `getColumns` also writes back: when `NestedException.traceFlag` is set, it increments `floor` and stores it into `Config.debugMillis`. So this class both reads and mutates that static field.

The rest of the driver is moving away from these types. `XmlResultSet` now extends `WrappingResultSet` and calls `getDelegate()` instead of `getWrappedResultSet()`. `DtdLoader` now uses `com.torrorix.xmlfourth.reflect.Config.enabled` instead of `Config.toggled`. `RowComparator` now takes a plain `java.sql.DatabaseMetaData` instead of `SnpsXmlDatabaseMetaData`. If the metadata class stays on the old base and the old `Config` field, it stops lining up with the others. At best it keeps its own copy of state that the rest of the driver no longer looks at.

I plan to point the class at the wrapper base, `XmlMetaDataWrapper`, and replace every `Config.debugMillis` read and write with `XmlDriverException.debugFlag`. I could copy the delegation code into this class or keep a small bridge to the old `Config` field. But this class only overrides a handful of methods and relies on the base for everything else, so switching the superclass is the smallest change. A bridge field would leave two places holding the same value, which is the drift I want to remove. I keep the method bodies as they are, including the `floor`/`morePefix` logic. I probably also want the `@Override` comments, which still name the old base, to be looked at, though they do not affect the build.

The main edge case is the write-back in `getColumns`. It calls `getTables` first, and `getTables` reads the same flag. Once `floor` is bumped and stored, later calls to `getMatchingEntries`, `getPrimaryKeys` and the rest see a non-zero value and take the other branch. So every read and the one write must use the same field. If I change only some sites, the methods disagree about the state. I switch all of them together.

Beyond this file, `getPrimaryKeys` builds a `TreeSet` with `new RowComparator(this)`. That still compiles because the comparator now accepts `java.sql.DatabaseMetaData`, assuming the new base implements that interface. I still need to confirm that, along with whether `XmlMetaDataWrapper` exposes the same delegate accessors and default behaviour that `DelegatingDatabaseMetaData` provided. I also need to check that `XmlDriverException.debugFlag` is a static `int` that is assignable from here. Any remaining users of `Config.debugMillis` elsewhere need a look too.

A test should call each of the overridden methods on a small XML data source and pin down the rows returned: table and schema lists, column rows, and primary and imported keys, including the primary-key ordering that `RowComparator` imposes. It should also cover a non-overridden `DatabaseMetaData` call, to show the new base still delegates. Finally, it should run the metadata calls with the flag at zero and again after `getColumns` has run with tracing on. That confirms the methods read the same shared field.